The playback observer still uses the player view's old track-list property and toggles the loading view directly. It also dismisses the old speed popup by name. All three now clash with the renamed player view and activity API. Loading should be hidden through the player activity, the track options should reach the view under their current name, and whatever popup is open should be dismissed, so the observer compiles and stays consistent.

Right now, when `kind` is 0 the observer casts its argument to an `ArrayList<VideoMetaData>`. It assigns that list to `playerView.tracksList` and sets `playerView.loadingView` to GONE. In the other branch it sometimes dismisses dialogs and casts the action-bar listener to `PlayerActivity` to close `speedPopupWindow`. It then hides `loadingView` the same way. The player view exposes the tracks as `trackOptions` now, and the click listener already reads that name. The activity has a general `popupWindow`. So I point the observer at those names.

For loading, I call the activity's `hideLoading()` instead of reaching into a view field from here. The action runnable already has a `HIDE_LOADING` code that calls it, so hiding stays in one place. The listener can be null, so I use a nullable cast with a safe call, and the hide is skipped when no activity is attached. A test should check that both branches clear loading when the listener is set, and that nothing throws when it is null.